The app's JavaScript side has no way to reach wearable-device features on Android. The sports app should be able to talk to a paired wearable through a native module, the same way it already uses native location. Without this, wearable-related screens cannot work.

Right now MainApplication's reactNativeHost returns just two packages from getPackages: MainReactPackage and LocationPackage. Any native module that isn't registered through a package in that list is invisible to the JavaScript bridge. So even after the wearable module and its package exist, JS calls into it will fail until the package is added here. The fix is small: import WearablePackage from com.zenmelio.wearable and append it to the list, following the pattern LocationPackage already uses. I'm not going with autolinking or a separate host, because the app already registers its own packages by hand in this list, and staying consistent keeps everything in one place.

Other work still needs a look: the package and its module classes in com.zenmelio.wearable, and probably Gradle dependencies or manifest permissions for the wearable APIs. A test should confirm getPackages includes a WearablePackage instance, and that the module's name resolves from JS at startup without crashing. It should also check the two existing packages are still registered.